In the editorial card view holder, a coroutine cancellation during image loading (for example when the view is recycled or its scope ends) is caught by the catch-all and reported as an image-load failure. This creates false error reports. Cancellation should propagate normally and not be recorded as a failure.

The image-loading block in EditorialCardViewHolder logs "ImageLoader Success" on the happy path. It catches every Throwable and records a HandledException via telemetryProvider.record, wrapping it as "Error loading image from url" with the card's imageUrl. Because CancellationException is a Throwable, a load that is cancelled also lands in that catch. It then shows up in telemetry as a broken image, which it isn't. Swallowing it also breaks structured concurrency, since the coroutine doesn't end as cancelled.

I keep the broad catch so real loader errors of any kind are still recorded. At the top of the catch I check for CancellationException and rethrow it before anything is recorded. That is smaller than splitting the handler into separate catch clauses. I import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library uses. A test should cancel the job mid-load and assert nothing is recorded. A loader throwing an ordinary exception should still produce exactly one record.